When a server reply lacks a "status" field, the employee photo upload and employee save screens crash with a NullPointerException instead of treating the reply as a failure. The same pattern appears across many screens. Such replies should be handled like any non-OK response, without crashing the app.

In AddEmployeeActivity, both the photo-upload callback and the save callback copy the JSON keys into a map, read map.get("status"), and call status.equals("OK"). If the reply has no "status" key, status is null and the call throws a NullPointerException. The JSONException handler around it does not catch that, so the activity crashes. The existing comment already describes this. Flipping the comparison to "OK".equals(status) makes a null status simply fail the test. Control then takes whatever path an ordinary non-OK reply takes, and the existing error handling stays in place.

I could add an explicit null check or catch NullPointerException. Reversing the operands is shorter, though, and it is the same change the other screens with this pattern are getting, such as DealersActivity, TaxistasFragment, DifusionFragment and ViewOrderActivity, so I'll apply it everywhere. I'll reword the comment to say a missing status is handled as an error. A test should feed a reply without "status" to both callbacks and check that nothing throws and the success branch is not taken: the photo is not set, and finish is not called.